The base list adapter has moved to a newer API that no longer exposes the protected context field, so MemberAdapter no longer compiles. The member row should still show the gender-based head icon and the masked name line, so the member list keeps working after the upgrade.

MemberAdapter's convert sets iv_head from ContextCompat.getDrawable(mContext, GenderUtils.getGenderIcon(gender)) and fills tv_mem_name with mem_name_str, using the view name and TextFormatUtils.maskPhoneNumber of the mobile number. After the base adapter upgrade, probably to a newer version of the recycler adapter library, mContext no longer exists. The other adapters in this module are moving the same way: mData becomes getData(), and addOnClickListener becomes addChildClickViewIds in the constructor. The only break in this file is mContext. I'll switch it to getContext(), the accessor the other adapters now use, and leave the masking and the name formatting untouched.

This adapter registers no child clicks and calls no setGone. So the inverted visibility flag that TransferShopListAdapter has to handle doesn't apply here. A test should check that the row still shows the right icon for each gender and that the full mobile number never appears in tv_mem_name.